The "device already added" screen loads its device image through a simplified helper on its host activity. Other device-add screens are moving off activity-specific and service-locator helpers onto shared utilities. This screen should load the image through the common device-image path too, keyed by the device's model, so its images behave like the other device-add screens.

Right now DeviceAlreadyAddedFragment checks whether its host is a DeviceAddAlreadyActivity. If it is, it casts the activity and calls loadDeviceImageSimple with the main scope, both image views, displayState.mainImageRes and a true flag. If it isn't, neither view is touched and both keep their layout content. I want to keep that instanceof guard so the behaviour for other hosts stays the same. Inside it, I'll call the shared DeviceAddUtils.INSTANCE.loadDeviceImage instead of the activity-specific helper. The other device-add screens I'm migrating are moving to rely on shared utilities rather than host or service-locator methods, and the shared loader can pick the image by model.

The shared loader needs the model name, which I'll take from LoadingStateHelper.getInstance().getDeviceInfo().modelName. I still need to check that the device info is never null on this screen. I'll pass rightImage and leftImage in the positions the shared signature expects, with null for the extra arguments I don't use, and keep the final true. I should also confirm what those null slots mean. A test should check two things: under DeviceAddAlreadyActivity both views receive an image for the current model, with mainImageRes as the fallback; under any other host neither view changes.